The hotel room list on the meta tab misbehaves in three ways. After the user expands the rooms and the view refreshes, the list comes back collapsed, but the next tap on "more" does nothing visible and needs a second tap. A room option whose image has no URL at all crashes the screen instead of showing the default room picture. With exactly four options, the last row still shows a divider line. All three should behave correctly.

The btn_room_more handler flips roomExpanded and redraws with showRoomOptions. refreshView, however, always calls showRoomOptions(deal, false) and leaves the flag alone. If the user expanded the list before a refresh, the flag stays true while the list is collapsed, so the next tap sets it to false and redraws the same collapsed list. I could make refreshView draw using the current flag instead. But the comment there says rooms always start collapsed on refresh, so I keep that behaviour and reset roomExpanded to false next to the collapsed redraw. I also correct the handler's comment, which says refresh leaves the flag untouched.

The image fallback checks op_image.url.isEmpty(), which throws when the image object exists but its url is null. TextUtils.isEmpty covers both null and empty and sends that case to tour_img_meta_room_default. In the collapsed underline logic, the branch for size < 4 hides the underline on the last index. The else branch keeps it on indexes below 4 and, as its comment says, drops it on the fifth row. With exactly four options that branch runs and all four rows keep a line, including the last one. Raising the threshold to 5 sends four options to the last-index branch. I update the comment to say five or more. A test should cover four things. Expand, refresh, then one tap expands the list. An image with a null url shows the default drawable. The last of four collapsed rows has no underline. Five or more options hide the underline on the fifth row.